Turning the phone while the Mine tab is open makes Home come back wrong. It should come back showing only the tab the user had open, the Mine page here, without the device list ("还没有门锁，快去添加吧") drawn over or alongside it. Users lose their place and see overlapping screens.

In onCreate, HomeActivity always builds a new DeviceFragment and a new MineFragment, then commits a switch to the device tab. After a rotation, the fragment manager has already restored the old fragments from the saved state. The fresh device fragment gets added on top of them, so the restored Mine tab stays visible while a second device tab also shows. I'll look the fragments up by tag, which is the class name, and only create them if they are missing. The current fragment then comes from what was restored: Mine if it is added and not hidden, otherwise the device tab if it is added. The initial switch is committed only on a first launch. This probably relies on switchFragment tagging fragments with their class names, which I still need to check. I'm keeping the fragments rather than dropping the saved state, so each tab keeps its own state.

For the test, ScreenTest needs a way to rotate: recreate the top activity through its controller and return the new instance. The test then logs in, opens the dashboard item, rotates, and asserts that "退出登录" shows and the empty-lock text does not. In the same file, the exit path now finishes all activities before killing the process.